The course-selection activity stores its "jump to course" button in a field named `mCoursejump`. The lowercase "j" breaks the camelCase used by the activity's other fields, such as `mCurrentSelectedIndex`, `downloadConstraintLayout` and `mRecyclerView`. That makes the name harder to read and harder to search for. The field should follow the usual convention so the code reads consistently and future edits don't trip over the odd spelling. Behaviour must stay exactly the same: how the button is enabled and disabled, the toast, the image swap and the navigation.

The activity keeps a nullable `AppCompatImageView` named `mCoursejump`, bound to `R.id.course_jump` during setup. It is used in several places. A click listener is registered on it with `setOnClickListenerWithEffect(this)`. `checkJumpEnable` loads either the available or the unavailable mipmap into it through Glide, depending on whether `mCurrentSelectedIndex >= 0`. `onClick` compares `v` against it. The click path disables it while a jump is in flight, and the result handler enables it again before the `paused` check. The only problem is the name: every other field uses proper camelCase, and "Coursejump" stands out.

The fix is a plain rename to `mCourseJump`. I'll do it with the IDE's rename refactoring rather than by hand, so the declaration, the `findViewById` binding, the listener registration, both Glide branches, the `v == mCoursejump` comparison and both `isEnabled` assignments all change together. Because the field is `private`, there should be no references outside this activity. A project-wide search for the old spelling is still a cheap check, in case it appears in comments or in string-based reflection. I won't touch the layout id `course_jump`. It uses snake_case like `common_back`, so renaming it would spread into the XML for no gain.

I need to make sure the rename doesn't change any logic. The comments around `isEnabled` describe an important invariant: with no selection, only a toast is shown and the button stays enabled. Otherwise the button is disabled, and every path afterwards ends in `onJump`, which enables it again even when the activity is paused. A careless hand edit could miss one of the `isEnabled` sites. With the compiler checking a `private` identifier, a missed reference would fail the build instead of silently breaking the re-enable, so I'm confident in a refactor-driven rename.

The same cleanup is worth doing elsewhere. `DeleteAccountDialog` has a local `cacelBtn` that should become `cancelBtn`, next to `confirmBtn`, and I'll sweep for similar misspellings in the same pass. These are purely cosmetic renames, and I'll keep them apart from any behavioural changes.

A rename doesn't need a new test. What matters is that the build still compiles and the existing behaviour holds. If there is a UI test for this screen, it should confirm three things. Tapping the jump button with nothing selected shows the toast and leaves the button enabled. Tapping it with a selection disables the button until the jump finishes. The button image switches between the available and unavailable states as the selection changes.